The property filter gives wrong results whenever its value comparison is not symmetric. An item's property value and the configured filter value are handed to the comparison in swapped roles, so items can be kept or dropped wrongly. The filter should judge each item's value against the filter value as intended.

Both loops in PropertyFilter call needsFiltering with the configured filterValue first and the item's value from propToCheck.getFilterValueAt(checkItem, i) second. The first loop walks the entries of mValues for one value index and flags the item at the first filter value that matches. The second walks every value index of the property for one filterValue and stops at the first match. The helper probably expects the item's value first and the filter value second. That would explain the wrong results for any asymmetric test, while a plain equality test would hide the mistake.

I am swapping the arguments at both call sites instead of reordering the parameters of needsFiltering. Other callers or subclasses probably rely on the current parameter order, which I still need to check. The loop logic, the break conditions and foundFilterable stay as they are. A test should use an asymmetric comparison and a multi-valued property, and cover both loops, so that swapped arguments would flip the outcome.